The search screen needs to keep working on newer Android releases, which expect every runtime broadcast receiver to declare whether other apps may reach it. The screen's receiver for in-app actions such as "ACTION_STOP_EDITMODE" declares nothing. Long-pressing a song, album, artist or genre in the results should open the add-to-playlist picker with that row's songs. Pressing back while an artist or genre song list is stacked over the results should close that list cleanly. Today these paths call playlist and fragment entry points that no longer fit how the rest of the app handles them.

Right now onStart calls registerReceiver(actionReceiver, intentFilter) with no export flag. On API 33 and up the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets probably refuse the call outright. These actions only come from inside the app, so I use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the plain call for older devices. PlaylistFragment, NowPlayingBottomBarFragment and probably NowPlayingActivity get the same guard. The existing comment about keeping onStart and onStop paired still applies, because only the registration call changes, not when it runs.

The results list moves into a RecyclerView adapter in the same package. Its long press has to record which row was pressed and start the playlist flow. I am dropping private from selectedIndex and addSelectionToPlaylist so the adapter can set one and call the other. I choose package-private over public, and over a callback interface, because both classes live in the search package and that is the smallest step. The old comment warned that a header String at selectedIndex yields an empty song list. That can no longer happen, since the adapter only long-presses real rows, so I am rewording the comment. The instanceof branches still protect against a wrong index.

MediaUris.addToPlaylist(this, songs, this) becomes MediaUris.showAddToPlaylist(this, songs), so the activity no longer passes itself as a listener. I still need to check whether the class still needs any interface it implemented only for that callback. In back handling, an ActivityFragment at the top of fragmentStack now gets close() instead of onBackPressed(), which matches the DismissableFragment branch. A test should check that long-pressing each row type passes the right songs to the picker. It should also check that back closes a stacked fragment, and that registering the receiver on API 33+ does not throw.